App startup code calls helpers under unclear short names (l_2.y, h_2.d, h_2.c, h_2.h) that hide what it does. That makes the theme-restore path hard to read and review. It should use the real AndroidX and Kotlin runtime APIs under their real names, and startup behaviour should not change.

Right now App's onCreate-style block calls BillingInit.initialize, then fetches the "com.example.livewall" preferences in MODE_PRIVATE and reads APP_THEME with a default of -1. It passes that value to l_2.y. The whole block sits in a try/catch that swallows any Exception. Along the way it calls h_2.d, h_2.c and h_2.h around the context and preferences values. These are the Kotlin parameter, expression and uninitialized-property checks, and l_2.y is the default-night-mode setter. The names just don't say so.

I'll swap each of them for its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and AppCompatDelegate.setDefaultNightMode. The imports change to match. The message strings, the null check and its throw null, the -1 default and the catch stay exactly as they are. SettingsClickListener, MainActivity and NightThemeMenuListener get the same treatment so the theme code reads the same everywhere. A test should check that a stored 1, 2, or absent value leads to setDefaultNightMode with 1, 2 or -1 at startup.